The tests for the "My" tab check the phone text and where taps lead, but not which avatar is shown. A regression that shows the logged-in head image to a logged-out user, or the reverse, would go unnoticed. The tests should check that logged-out users see the no-login head drawable and logged-in users see the normal user head. They should also use the shared test support helpers.

Right now MyTabTest opens the My tab in two states. When logged out, it asserts that tv_phone shows myself_pleaselogin and that tapping tv_phone or iv_usericon starts ActivityLogin. When logged in, it checks the masked number "123****8901", that the phone view is not clickable, and the activities each tab row opens. Nothing checks the image in iv_usericon, even though it is the clearest visual sign of login state. I want a small helper that reads the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. That lets the test compare against R.drawable.nologin_userhead and R.drawable.userhead directly instead of comparing bitmaps. Checking only that a drawable exists would not tell the two states apart.

The static import also moves from StartTestSupport to HdTestSupport, and NewsPageTest and HomeTabTest make the same switch. So I am probably consolidating helpers there, and I need to confirm that openMyTab's dependencies such as waitFor still resolve. The resource-id check only works if the view's drawable was set from a resource id and not from a decoded bitmap or an image loaded over the network. If the avatar is ever loaded asynchronously, getCreatedFromResId would return -1 and the assertion would fail, which is worth knowing. The test pins the drawable in both branches, right after the phone-view assertions.